Promotion banners in the home feed grid show an image and a title, but tapping one does nothing. Users who see a promotion expect the tap to take them to the promotion's link, so a tap on a banner should open that link.

Right now FeedGrid renders a BannerFeedRow as a full-width span: a clipped Box, 96dp high, with a RemoteImage and a Text holding the promotion title. Nothing on that Box handles input, so the promotion's link is never used. The fix is to make the whole banner box clickable and pass row.promotion.link to openUrl. openUrl needs an Android Context, so I read LocalContext.current inside the item lambda, which is a composable scope, and capture it in the click handler. I'm not threading a callback up through FeedGrid's parameters. Opening a URL needs no state from the caller, and other link-opening places probably already call openUrl directly in the same way.

The modifier chain ends with clip and then clickable, so the ripple stays inside the rounded corners. For a test I'll launch the feed, tap the banner by its title text, and assert that the next started activity is an ACTION_VIEW intent whose data is the backend's promo link. The screen may need to be tall enough that the banner row is composed before the tap.